The ordered-demand repository factory and the other DI factories are written against an unclear type, `ia.d_2`, instead of Dagger's own factory and provider contracts. That makes them hard to read and keeps them from lining up with the dependency-injection framework the app uses. They should use Dagger's `Factory` and the standard `javax.inject.Provider`, with behaviour unchanged.

Right now OrderedDemandRepositoryImpl_Factory uses the single type `ia.d_2` for two different roles. It is the interface the factory itself implements, and it is the type of the `orderedDemandDataSourceProvider` field, the private constructor parameter and the static `create` parameter. The name says nothing about either role. Other factories and modules have the same problem, and the modules also use an equally unclear `ia.c_2.d` for null-checking provided values. I want the two roles named separately. The class should implement `dagger.internal.Factory<OrderedDemandRepositoryImpl>`, and its dependency should be held as `javax.inject.Provider<OrderedDemandDataSource>`. Typing the field as Factory would be too narrow, because any provider should be able to feed it, and Factory is probably a subtype of Provider.

The same swap has to happen across the sibling factories and modules in one pass. Otherwise `ia.d_2` and the new types would coexist, and callers of `create` would break. In the module classes `c_2.d` becomes `Preconditions.checkNotNullFromProvides`. Everything that calls `create` still needs a look to confirm it passes a Provider. A test should check that `create` accepts a plain Provider and that each `get()` builds a fresh repository, as the class comment promises.